In the month screen's save handler, the local variable that holds the first target's text is named `target11`, while its siblings are `action1` and `event1`. The name looks like a typo and makes the save code harder to read. It should be renamed to match the others, with no change in behaviour.

In `onViewClicked`, the handler reads the date, the first target, the first action and the first event from their EditTexts. It stores them through `mSpEdit` under the keys "month", "target1", "action1" and "event1". The target value is held in `target11`, which breaks the pattern of the neighbouring locals. A reader could take it for a separate eleventh field, or mistake it for a wrong key. The stored key is already "target1", so what gets written is correct. Only the local name is off.

I'll rename the local to `target1` and update its one use in the `putString` call. The key string must stay "target1", because the comment says keys have to match what `onResume` reads, so nothing persisted changes. The variable is local to the method, so no other code depends on its name. I don't need a new test. Any existing check that saving and then resuming restores the target text should still pass.